On the map screen, a failed station request quietly ends the 60-second station refresh loop, so the stations stop updating until the screen is reopened. A failed bike-park request also says nothing. Failed station fetches should keep retrying, and bike-park failures should tell the user the service is unreachable.

Today the station refresh is a self-scheduling loop. After a successful response with a non-empty body, it calls istasyonlariYenile again, but only while MainActivity.mPoint is set and getView() is non-null. The onFailure callbacks of both the station request and the bike-park request are empty. So a single network failure, such as a brief loss of connectivity, ends station updates for the life of the view, and a failed park fetch gives no feedback at all.

For stations, I want onFailure to reschedule through istasyonlariYenile under the same mPoint and getView() guard. That way the retry stops on the same terms as a success would, and it doesn't outlive onDestroyView. I am leaving unsuccessful status codes and null bodies as loop-ending, and I will update the comment to say so. I will not toast each time the station fetch fails, because a retry loop would keep repeating the message. For bike parks, I will show the servisBaglantisiKurulamadi toast only when getView() is non-null, since a callback arriving after the view is destroyed should do nothing. A test should check that a station failure is retried while the view is alive and stops once it is gone, and that the park failure toast does not appear after the view has been destroyed.